On a first visit, the Recommend screen asks the user to choose a track. Closing the screen without answering, or a server failure while saving the choice, may leave the page stuck. The page should still load either way, and the share link should carry the chosen track.

The existing first-visit test only checks the happy path. It picks 文科, then checks the "你选择了文科" toast, the question title and the "中考每日一题" bar title. It never checks the share link that results from the choice. It also never checks what happens when the dialog is left unanswered or the update request fails. I'll extend it to assert that the share link ends with "/question_share/daily/2?bac=1". That ties the choice to what gets shared.

For the failure paths, I'll add a test that opens with isnew, then pauses, stops and destroys the controller without touching the dialog, which should not blow up. It then opens a fresh first-visit screen and calls the shared breakServer helper, which points mainUrl at a missing directory so requests get a 404. It then presses the dialog's positive button and waits for the bar title. Using the helper keeps failure setup the same as the other failure tests. The activity probably still needs a look to make sure a failed save does not stop the page from loading.